The explore screen's DI components still take the navigator interface from the old `explorenav` package. The navigator contract has a single home now, `app.explore.nav.NavigatorProvider`. `ExploreComponent` should accept that type so the fragments that build it compile and pass their parent fragment unchanged.

Right now `ExploreComponent`'s constructor takes an `ExploreDependencies`, an `Activity`, and an `explorenav.ExploreNavigatorProvider`. The fragments that build the explore components are moving to `app.explore.nav.NavigatorProvider`. So are `ExploreSubcomponent` and the Factory class named `NavigatorProvider`, which casts its source to that type before calling `getExploreNavigator()`. The cast of `parentFragment` in those fragments would no longer match this constructor's parameter.

I switch the parameter type to the fully qualified `app.explore.nav.NavigatorProvider`. I drop the `explorenav.ExploreNavigatorProvider` import and do not import the new one. A plain import would probably collide with the Factory class of the same simple name, so spelling it out avoids that clash. I keep the parameter name `exploreNavigatorProvider`, so the body should need no changes. I still need to check that nothing else in this file refers to the old type. A useful test builds the component with a parent fragment that implements the new interface and checks that the navigator resolves without a ClassCastException.